Our job tests all wait for conditions through a static helper on VideoPlayerJobTest, so every suite reaches into an unrelated test class just to poll. Waiting is a core capability of the test driver. Tests should be able to wait on a condition directly through the app driver they already hold, with the same behaviour as today.

Right now the bookmark tests, like the stream, search, login, movie, playlist and audio suites, call VideoPlayerJobTest.waitFor(app, condition) with a boolean supplier, for example player::getPlayWhenReady after reaching the player screen. The wait helper lives in one test class, but every other test depends on it. That coupling is awkward. Moving or reworking the video player test would break unrelated suites. The helper already takes the AppDriver as its first argument, which suggests it belongs on AppDriver as an instance method. So I'm moving it there and turning each call site into app.waitFor(condition). The condition arguments stay untouched, so the polling logic and timeout should behave exactly as before.

I still need to confirm how the old helper reports a timeout. It may return quietly, since these tests follow each wait with their own assertion. Whatever it does, the new method should keep that behaviour. Then I'll delete or redirect the old static, and check that nothing else in the project still calls it. The other helpers on VideoPlayerJobTest, such as playerView and uri, stay where they are. No new test is needed. The existing job tests passing unchanged is the check that the wait semantics survived the move.